The class-mapping helpers are declared against types with unclear names (`hj.b_2`, `bj.f_2`, `bj.f0_2`) instead of Kotlin's `KClass`. Callers cannot easily pass ordinary class literals, and readers cannot tell what the helpers do. They should work on the standard Kotlin reflection types and keep their current behaviour: class lookup, boxing of primitives, and converting a Java class back to a Kotlin class.

Today the `java` property and `toJavaObjectType()` extend `hj.b_2<T>`. They cast the receiver to `bj.f_2` and call `d()` to get the underlying `Class`. `toKClass()` returns `hj.b_2<T>` by calling `bj.f0_2.b(this)`. Those names are unclear. What the code does with them maps onto standard Kotlin types: a `KClass` whose backing object is a `ClassBasedDeclarationContainer` exposing `jClass`, and `Reflection.getOrCreateKotlinClass` for the reverse direction. I'll retype the receivers and the return value to `KClass<T>` and replace the calls with those.

I'm keeping the explicit cast rather than delegating to the stdlib's own `.java`, because this file declares a property with that same name and the documented contract is a `ClassCastException` when the receiver isn't a class-based container. `getOrCreateKotlinClass` returns an untyped `KClass`, so `toKClass` needs an unchecked cast and its own suppression. The primitive-to-wrapper `when` over `clazz.name` stays untouched. Related code elsewhere is moving off similarly unclear names at the same time, such as the custom tab launch and the text binding adapters. Call sites of these helpers probably still need a look, to make sure they now pass `KClass` values. A test should pin down several things. `Int::class.java` should be the primitive `int`. `toJavaObjectType()` should turn it into `Integer`, and void into `Void`, while leaving non-primitives unchanged. `String::class.java.toKClass()` should round-trip to `String::class`.